Equality checks across the codebase go through our own null-tolerant helper, ObjectsUtil, which exposes the same comparison as areEqual, isEqual and equals. Nullable fields in equals methods and lookups should instead be compared with the Kotlin runtime's standard null-safe equality, so there is one consistent and well-known comparison and the duplicated helper can be dropped.

In PurchaseDetails.equals, event, tickets, transfers and returns are compared with plain equals, because the comment says they must be non-null. The nullable thirdPartyAccessSettings and refundProtectionInfo go through ObjectsUtil.areEqual. That pattern repeats in many classes, such as PastPurchase, BuyTicket, ErrorModel and CheckoutSummary. Some places use other names: EqualityPair.matches uses ObjectsUtil.isEqual, and Networks uses ObjectsUtil.equals. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere, which compares nulls the same way. I use the fully qualified name so that no import has to be managed in each file. I keep the non-null fields on plain equals, so only the nullable comparisons change.

The edge cases are both sides null, which must be equal, and exactly one side null, which must not be. Other call sites in files I have not opened probably still use the helper and need the same switch before ObjectsUtil can be deleted. Tests should check that PurchaseDetails and PastPurchase equality behaves as before when refundProtectionInfo is null on one or both sides.